Image load callbacks sometimes never fire. The loader holds the caller's callback only weakly, so if nothing else references it, it can be garbage-collected while the request is still pending, and the result or failure is silently lost. Callbacks should stay alive until the load finishes or is cleared.

Right now `load` wraps the callback in a `WeakReference` and builds a `CustomTarget<Drawable>` that reads it back through `callbackRef.get()` on each event. The only path from the request to the callback runs through that weak reference. A caller that passes an anonymous callback and keeps no field for it can therefore lose it mid-request, and the existing comment even treats that drop as intended. The fix is to give the target a strong field, `heldCallback`, so the callback lives as long as the request holds the target. Once the load is cleared and the target is released, the callback becomes collectable again.

I keep the weak reference and the `get()` calls as they are, so the event paths don't change. The only thing that changes is reachability. The Kotlin loader's `CallbackTarget` has the same flaw, so it gets the same field, filled from `reference.get()`. Both comments need rewording to match. A test should start a load with an unreferenced callback, force GC while the request is pending, and assert that the callback still fires.